The Bluetooth helper can crash when something goes wrong. On devices with no Bluetooth adapter, checking whether Bluetooth is disabled throws instead of answering. If setting up the state receiver fails partway, tearing it down later also throws. The helper should report "disabled" when there is no adapter, and cleanup should never crash.

Right now `initBluetoothStateReceiver` assigns `bluetoothStateReceiver` before calling `enableBluetooth()` and `registerReceiver`. If either of those throws, the catch block logs the error, but the field already holds a receiver that was never registered. `unregisterBluetoothReceiver` then hands that receiver, or a null one if init never ran, to `unregisterReceiver`, which probably throws. Separately, `isBluetoothDisabled` dereferences `BluetoothManager.adapter`, which can be null on hardware without Bluetooth.

I'll build the receiver in a local variable and store it in the field only after registration succeeds. Then a non-null field means the receiver is actually registered. Unregister becomes a safe call on the field. I prefer this to wrapping unregister in a try/catch, because it keeps the state honest instead of hiding errors. For the adapter I'll use `?.isEnabled != true`, so a missing adapter counts as disabled. The field is probably already nullable, but I should check that. Tests should cover a null adapter returning true, unregister without init not throwing, and a failed registration leaving the field null.